Two screens launched from the shared composable lambda, the rewards screen and the safe-word list, are handed arguments of a broader type than their entry points expect. RewardsScreen wants a UI-specific composer, and ComposeSafeWordList wants a UI modifier. The arguments need to reach both screens with the types the callees declare, so that these cases type-check and behave like the other screens.

Inside ComposeLambda's switch, every case unpacks its captured first and second values and the composer from obj, then calls a screen function. The rewards case passes composer4, which is typed as Composer, straight into RewardsScreenKt.RewardsScreen. The safe-word case passes modifierChain into ComposeUtils.ComposeSafeWordList. Both callees probably now declare narrower parameter types, UiComposer and UiModifier respectively, so the plain Composer and the untyped modifier chain no longer match. The fix is an explicit cast at each call site. Changing the lambda's Function2 signature or the shared casts at the top of each case would touch every other screen, so it is not an option.

The casts assume the runtime objects really are those subtypes. I still need to confirm that whatever invokes this lambda always supplies a UiComposer, and that the captured modifier chain is a UiModifier. If either is wrong, the cast will fail at runtime. The changed-flags values stay as they are: 1 for rewards and 7 for the safe-word list, as the comment there notes. A test should compose both screens through this lambda and check they render without a ClassCastException.